On the step-count detail screen, a day, week or month with no recorded steps shows an empty bar chart instead of the "no data" message that is meant to appear. Users can't tell an empty period from a chart that failed to draw. Any period with no step records should show the no-data text in all three views.

Right now each of the three subscriber callbacks (day, week and month) sets dataReady to true. It then calls showBarData with type 1, 2 or 3 whenever the LinkedHashMap it receives is non-null. Only a null map falls through to the no-data branch. The query probably hands back an empty map when there are no records rather than null, so the no-data branch almost never runs. showBarData then draws an empty chart. The check tests the wrong condition.

I'll change the guard in all three callbacks to test whether the map is empty, and update the comment in the day callback to match. The three need the same fix because they are near-copies. Once the guard is isEmpty(), a null map would throw inside call() instead of showing no-data. So I need to confirm that the code producing these maps always emits a non-null map, or make it do so. A test should feed an empty map to each callback and check that the no-data text shows and showBarData is not called. It should also feed a non-empty map and check that the chart draws with the right type, and that dataReady is true in both cases.